The hand-maintained view binding classes, LoveRingActivity_ViewBinding among them, look up views through project-local helpers in com.belrevel.surelive (ViewFinder, and in some classes ViewClickListener or DebouncingClickListener). They already implement ButterKnife's Unbinder, so there are two sets of binding helpers to keep working. Each binding class should use ButterKnife's own runtime helpers. The fields, ids, expected view types and description strings must stay exactly as they are, so screens bind the same views as before and a missing id still fails with a message that names the field.

Right now LoveRingActivity_ViewBinding imports com.belrevel.surelive.ViewFinder and makes thirteen calls to ViewFinder.findRequiredViewAsType. Each call takes the source view, an R.id, a description like "field 'banner'" and the expected class. The class also imports butterknife.Unbinder and implements it. The bindings therefore already depend on ButterKnife, yet they route every lookup through a helper that lives in the app package. That helper is one more thing to keep in step with ButterKnife's behaviour, and probably the reason the bindings are fragile to build.

ButterKnife ships the same helper as butterknife.internal.Utils.findRequiredViewAsType, with the same argument order: source, id, description, class. I can therefore make it a one-for-one swap. The import becomes butterknife.internal.Utils and each ViewFinder call becomes a Utils call. Every id, field name, description string and target class stays the same, so the binding result should not change.

Another option is to keep ViewFinder and keep fixing it. That means keeping a second copy of logic the library already provides, with its own idea of how failure messages read. Since Unbinder already comes from ButterKnife, relying on its Utils is the smaller, more consistent choice.

The odd entry is tvCity. It is a TextView field bound to R.id.iv_city, and the comment already says the layout must supply a TextView under that id or the cast fails. I keep that binding exactly as it is, with the same id and type. Renaming the id or the field would be a separate layout change, not part of this one. The same holds for banner on R.id.banner_avatar (a Banner) and loveRingLiveView on R.id.view_love_ring_live (a LoveRingLiveView). Those ids must still resolve to those custom types. With ButterKnife's helper, a missing id or wrong type probably raises an exception whose message includes the description string, so the field names in those strings must stay accurate. I also need to check that unbind in this class uses no ViewFinder method.

The same swap is needed in the other binding classes. MineFragment_ViewBinding, HistoryRecordFragment_ViewBinding and AbstractRoomActivity_ViewBinding move to Utils for lookups and to butterknife.internal.DebouncingOnClickListener for clicks, in place of ViewClickListener or DebouncingClickListener. The doClick overrides in those listeners keep their shape. In MineFragment, lookups that passed a class to ViewFinder.findRequiredView become Utils.findRequiredViewAsType, since that is the typed variant. Its click ids are looked up with findOptionalView while setOnClickListener is called without a null check. That pairing needs a separate look, because a missing id there would fail. Once nothing references the com.belrevel.surelive helpers any more, they can probably go, but I need to search the whole project for other callers first.

A test should inflate the LoveRingActivity layout, create the binding and assert that all thirteen fields are non-null and of their declared types. That includes tvCity as a TextView from iv_city. A second test should bind against a view that lacks one of the ids and check that it fails with a message naming that field. Similar bind-and-unbind checks on the other screens would catch any listener or lookup call I missed.